The downloaded issues screen can get stuck. After the magazine list loads, nothing signals that the check is finished, so the completion step never runs. Scanning local issues also crashes when the issue directory exists but its contents cannot be listed. Both should work reliably.

In the success listener for the magazine request, the code loops over `response.value` and calls `checkMagazineIssues` for each magazine, but it never calls `checkCompletion` afterwards. Whatever that completion logic does, probably finishing the loading state or showing the gathered issues, it is probably not reached along this path, most visibly when the response has no magazines. I'll call `checkCompletion()` once after the loop, still inside the same block. I still need to look at `checkCompletion` to confirm it is safe to call even when per-magazine checks are still outstanding or also trigger it.

The local scan takes `StorageManager.getIssueDir(activity)` and guards only against a null `File`. `listFiles()` can return null when the path is not a readable directory, and the for-each loop then throws a NullPointerException. I'll extend the guard to also require a non-null `listFiles()`. Storing the array in a local would avoid listing the directory twice, but the extra condition is the smallest fix. A test should cover an empty magazine response reaching completion and an unreadable issue directory producing no issues without crashing.